In the shop view, recycled item views show stale content. An item with a prime icon can stay without its icon if the view last showed an item that had none. An item with no promotion top tip keeps the tip text of the previous item. Each item should show only its own data.

Today the prime-icon branches show leftPrimeLayout and load primeIcon into leftPrimeImg, but they never make leftPrimeImg visible. Another branch hides leftPrimeImg when originalSellingPriceUnionShow is present and primeIcon is blank. So once a reused view goes through that branch, the image stays hidden even after later items with an icon load into it. The promotionTopTip block has the same flaw: it sets leftTipTxt only when the text is non-blank, and the comment there admits the old text is kept otherwise. Both are reuse bugs caused by state set in one binding and never reset in the next.

The fix is to give every branch a full state. I show leftPrimeImg in both branches that load the icon, and I clear leftTipTxt to an empty string when the tip is blank. I keep the current structure and avoid a reset at the top of the method, so the change stays small. A test should bind an item with a price but no icon, then an item with an icon, and check the image is visible. It should also bind an item with a tip, then one without, and check the text is empty. The promotionBottomTip handling probably needs the same look.